Track type detection from a name misbehaves on devices whose default locale has unusual case rules, such as Turkish. A name like "VIDEO1" can fail to be recognised as video. Type detection should give the same result whatever the device locale is.

The static type lookup in MediaTrack returns TYPE_NONE for empty names. Otherwise it lowercases the name and checks whether it starts with AUDIO_NAME or VIDEO_NAME. It calls toLowerCase() with no argument, so the default locale decides the result. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı. "VIDEO" then no longer matches the lowercase prefix and falls through to TYPE_NONE. The names are identifiers, not user-facing text, so locale-sensitive casing is wrong here. I'll pass Locale.ROOT to both toLowerCase calls and import java.util.Locale.

I'll keep the prefix semantics, so "Audio1" still maps to TYPE_AUDIO. The same pattern sits in the Track interface, which returns TYPE_UNKNOWN, and I'm fixing it the same way. Other toLowerCase or toUpperCase calls on identifiers in the project probably need a look too. A test should set the default locale to Turkish and check that "VIDEO1" maps to TYPE_VIDEO and "AUDIO" to TYPE_AUDIO. It should also check that empty or unrelated names still give the fallback.